The edit-photo menu in WDEditPhotoMenuView builds four actions (replace, rotate, vertical flip, horizontal flip), but the local variables holding them are named menuItem1, menuItem3, menuItem4 and menuItem5. Nothing named menuItem2 exists, and the numbers don't match the item positions. Readers have to work out each item's meaning from its icon or title resource. Maintainers want each item named for the action it represents, so the menu setup reads plainly and is harder to get wrong when items are added or reordered. Menu order, icons, titles and click behaviour must stay exactly the same.

Today initMenuItems creates four MenuBarItem instances in sequence. Each one gets a null itemView, a normal and a highlight icon decoded from ResourceIds.Drawable, a localized title, and a click listener that does nothing unless listener is non-null. Each is then appended to menuItems2. The comment above the first add says that insertion order defines the item positions, 0 to 3, that the adapter hands out. The behaviour is fine. The trouble is only in how it reads.

The local names are menuItem1, menuItem3, menuItem4 and menuItem5. The gap at 2 suggests an item was once removed without renumbering. The numbers now match neither the positions, which are 0 to 3, nor a count from 1. Someone scanning the method has to read each icon or title constant to learn that the first is replace, the second rotate, the third vertical flip and the fourth horizontal flip. That is just the kind of mismatch that leads to wiring a handler or resource to the wrong item in a later edit.

I'll rename the four locals for their actions: replaceItem, rotateItem, flipVerticalItem and flipHorizontalItem. These follow the resource names they already use, such as menu_icon_replace_normal, menu_icon_rotate, menu_icon_flipv and TXT_VERTICAL_FLIP, so the link between variable and resource is obvious. The repeated block shape also invites pulling out a small factory method that takes the icon ids, title id and a callback. That would be a real restructuring, though, and it would touch how the anonymous listeners are built. I'd rather keep this change mechanically verifiable and leave extraction for a separate step. I'm also leaving menuItems2 alone. It is a field rather than a local, so other code in the class or a subclass may depend on it, and renaming it widens the scope without helping this method's readability.

Because these are method locals, nothing outside initMenuItems can refer to them, so the rename stays inside the method. I do still need to check every use within it. That covers each field assignment, each clickListener assignment, the add call, and any reference inside the onClick bodies that the surrounding code may make to the enclosing item. A missed occurrence would fail to compile rather than change behaviour quietly, which makes this low-risk. The final modifiers stay as they are, so any capture by the anonymous classes keeps working.

The order of the add calls must not change, because the comment ties positions 0 to 3 to insertion order, and anything that maps a position back to an action probably relies on that. I'm not touching resource ids, titles, or the null check on listener. The existing comment noting that clicks are no-ops until setmListener or createInstance supplies a listener stays accurate.

No test should need to change, since behaviour is identical. If I add a test, it should pin down the contract the rename must preserve. After construction, menuItems2 should hold exactly four items, in this order of titles: strReplace, strRotate, TXT_VERTICAL_FLIP, TXT_HORIXONTAL_FLIP. Invoking each item's clickListener with no listener set should do nothing and not throw. With a recording listener, each item should trigger its matching callback, which guards against any later reordering silently swapping actions.